Some callers, such as NavGraphComposable, hold the composer and change flags directly rather than calling composables. Today they have no way, through RouteContent, to wrap a route's content in the URL destination frame: system bars, deep link handling and the session's content. They need a static entry point they can call with those arguments, so routes get the same frame wherever they are drawn.

RouteContent currently picks a route and falls back to DefaultRoute, but it gives nothing to a caller that has a Composer and a changed int instead of a composable scope. The frame such callers need already exists as the Compose extension in app.session2, which takes a nav entry, the status and navigation bar colours, and a content lambda. Rather than rewrite that frame, I'll add a @JvmStatic render in a companion object. It takes the DatadogContext host, the NavBackStackEntry, both colours as Long, the content as Any?, the composer and changed. I'll import Compose under the alias UrlNavDestination so the call reads clearly next to the class's other names.

Inside, I cast the content to @Composable (AppDependency) -> Unit and build a composable lambda that calls host.UrlNavDestination. Then I invoke that lambda as a Function2 of Composer and Int, passing the caller's composer and changed straight through. Both casts are unchecked, so a caller that passes anything other than a composable of AppDependency fails at runtime. A test should check that render draws the frame around the given content.